PDAFragment fails to compile because it calls padManager.getEntities(), and that accessor no longer exists on the PDA manager. The broadcast entities it needs are now exposed under a different accessor name. The scanner broadcast receiver should keep working as before.

PDAFragment reads the list of PDABroadcastEntity from padManager in two places. One is registerReceiver, which adds each entity's action to an IntentFilter. The other is the receiver's onReceive, which uses the same list to pick the extra key paired with the incoming action. Both call getEntities(), but on the manager the list is exposed as getBroadcasts(). The build breaks here. Nearby files in this effort are also being realigned to the names their interfaces declare, such as showData and showLoading.

The fix is to call getBroadcasts() in both spots. It is probably a pure rename returning the same list, so the null and empty checks, the trim of the extra and the "" fallback for an unknown action all stay as they are. I won't add a getEntities alias on the manager, since that would keep two names for one list. A test should check that registered actions still match the manager's broadcast list and that a scan extra is read and trimmed. I also need to look for any other getEntities callers.